The reader UI view holders, fragments and widgets look up view ids through an `AppResources` helper with a separate `ReaderUiViewIds` holder. That is a second, parallel naming path for ids the module's generated `R` class already provides. Resource lookups should go straight through the module's generated resources so there is one source of truth.

Right now `LoadingContentViewHolder.init` finds the touch blocker and the progress spinner via `AppResources.ReaderUiViewIds.ps_item_touchBlocker` and `ps_item_progressSpinner`. Its sibling classes do the same: `ContentViewHolder`, `DownloadViewHolder`, `BookmarkViewHolder`, `PopupViewHolder`, `UIBaseFragment`, `PSTitledContentRecycler` and `DownloadSettingsFragment`. `ContentViewHolder` and the settings fragment already reach `AppResources.drawable` and `AppResources.string`, so those name groups are the ones `R` itself exposes. Only the ids go through the extra `ReaderUiViewIds` layer.

The least disruptive fix is to import `com.sollario.readerui.R as AppResources` and switch id references to `AppResources.id.*`. That keeps the local alias and every drawable or string reference unchanged. I use the aliased import rather than renaming every usage to `R`, because the alias keeps each call site a one-token edit.

Every id used must exist in the layouts under the same name. Other files that still import the old `AppResources` also need converting, and whether the old helper can then go away still needs a look. A test should inflate each cell layout and check that the spinner and touch blocker resolve to views, not null.